In the video recording screen, two methods have misleading names. The one that stores the selected filter name is called `openUrl`. The one that flips the camera is called `onCartLoadFailed`. Neither name describes what the method does, and this makes the recorder confusing to read and maintain. The methods should be renamed after their behaviour, and nothing else about how they work should change.

In this activity, `openUrl(String url)` only assigns its argument to `filterName`. Its sole caller is `onFilterSelected`, which passes `FilterAdapter.filterNames[position]`. `onCartLoadFailed()` calls `shortVideoRecorder.switchCamera()`, toggles `cameraFacing` between 1 and 0, and resets `frameCounter`. The `R.id.switch_camera_rel` click case invokes it. It is unclear how these names came about, but they clearly don't fit, and the same names appear with unrelated meanings across other activities. So I'm renaming them to `setFilterName(String name)` and `switchCamera()`, which match their bodies. I'm only renaming. Splitting or inlining the methods would bring in behaviour risk that this cleanup doesn't need.

`openUrl` is `protected` and `onCartLoadFailed` is `public`, so I still need to check whether a subclass, a layout `onClick`, or any reflection refers to the old names. Base classes sharing these names could also turn a rename into a lost override, so I need to check for that too. Behaviour should stay identical. A test could check that selecting filter position N sets `filterName` to `filterNames[N]`. It could also check that tapping the switch control flips `cameraFacing` and zeroes `frameCounter`.